The Sales Summary Report screen configures its toolbar through ActionBar calls with unclear single-letter names such as b(true), a(true) and a(s). Nobody can tell which call sets the title, the up arrow or the home display. The setup should use the readable support ActionBar methods so the screen is easy to maintain and matches the other report screens.

In onCreate, right after setSupportActionBar(toolbar), the activity makes a run of one-letter calls on getSupportActionBar(). From their arguments I can map them. The two boolean calls, b(true) and a(true), turn on the up/home display. The a(String) call sets the plain title. The a(SpannableString) call replaces that title with a white-spanned one. The a(Drawable) call installs the ic_arroww up indicator. Under the readable names these are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle twice, and setHomeAsUpIndicator. I'm keeping behaviour identical, including the redundant plain setTitle before the styled one, so this stays a pure rename. The same mapping applies across the other activities with this toolbar block, such as the balance request, help and change-password screens, so I'll apply it consistently.

The hardest part is the two boolean calls. Both are a single letter taking true, so I have to be sure which is which. The pattern repeated across files tells me b is home-as-up and a is show-home. The span, the header TextView and the arrow drawable stay as they are. A quick check should confirm the screen builds and shows a white "Sales Summary Report" title with the custom up arrow, and that tapping it navigates back.